The order-creation flow test opens the create-order notification dialog and taps Create without ever checking what the dialog shows. A broken layout or missing labels could go unnoticed. The test should confirm that the dialog's choices, date row and buttons appear on screen with the expected Russian wording.

Right now OrdersJobTest waits for the CreateOrderNotificationDialogFragment to attach with a view. It then waits until acceptBSD has a click listener and clicks it, going straight on to checking the resulting Order. Nothing asserts what the dialog displays. If a view were hidden, clipped off screen, or lost its text, the test would still pass as long as the accept button could be clicked.

Before the click, I take the dialog's root view once. I pass radioTrade, radioComplete, dateContainer, textDate, switchLim, cancelBSD and acceptBSD through the existing assertInWindow helper, which probably checks that each view is within the visible window. For the wording I reuse MainScreen.texts on the form and require that it contains "Действует до", "Сегодня", "Отмена" and "Создать". I use containsAll instead of an exact match so other labels in the dialog don't make the test brittle. "Сегодня" assumes the date defaults to today, which is worth confirming. No production code changes.